ScanTextResultActivity, like several other screens, looks up its title string, layout and view ID through the `AppResources` wrapper instead of the generated `R` class. Resource references should be consistent and standard across the app, so these screens should use `R` directly.

Right now `onCreate` sets the title from `AppResources.StringRes.social_scan_result`. It inflates `AppResources.layout.scan_text_result_activity` and finds the text view through `AppResources.id.scan_result_view`. The screen works, but it goes through an indirection that the rest of the migration is dropping. `VerificationCodeActivity`, `CommentsAdapter` and `RegisterAccountPhoneActivity` are moving to `R.string`, `R.layout`, `R.id` and `R.dimen` in the same sweep, so this file should match. I will swap the import to `com.prisatro.app.R` and map each category to its `R` counterpart, with `StringRes` becoming `string`.

The resource names stay identical, so behaviour should not change. The one real risk is that `R` has to contain these exact names, `social_scan_result`, `scan_text_result_activity` and `scan_result_view`. That needs a check, because any mismatch fails at compile time. The odd unused `text` local and the duplicate `getStringExtra("text")` call are outside this task, so I leave them alone. A test only needs to confirm that the activity still launches, shows its title and displays the passed text with links detected.